The Flickr search test in the photo repository still expects only four photos, but the search for 52.52, 13.40 now yields three more in-area photos (1007, 1008, 1009). The test should check that these appear in search order, are not marked favourite, and that the off-area favourite still comes last.

The test stores favourites 1001, 9999 and 1005, searches at 52.52, 13.40 and expects ids 1001, 1002, 1003, 1005 with favourite flags true, false, false, true. It then reads photos[3] to check the favourite outside the search area, whose details come from getInfo. The search now also returns 1007, 1008 and 1009. This probably comes from a change to the canned search data or to how many results are fetched, which I still need to confirm. As a result the expected lists are too short and the hard-coded index 3 points at the wrong photo.

I keep the test's structure and update only the expected values. The new ids sit after 1003 and before 1005, so search results come first in their own order and out-of-area favourites are appended after them. All three are non-favourites. The getInfo check moves to photos[6]. Looking it up by id instead of index would be sturdier. However, the fixed index also pins down that the off-area favourite comes last, which is worth keeping. Favourite 9999 still does not appear in the results, and the test continues to assert that.